In the "only me" chat list, updates arrive under the wrong meaning. When a message is recalled while I'm scrolled up, the list jumps to the bottom as if I had pulled up to the newest messages. When I do pull up to the newest, the list does not pin to the bottom. Each update kind (refresh, pull-down, pull-up, recall) should be handled as what it is.

`refreshMsg` in `PublicChatSelfHolder` accepts the 10004–10007 updates from any thread and forwards them to the main thread. It converts each one to one of `ChatHolder`'s codes by subtracting 4. Per the codes `ChatHolder` handles, those are 10000 refresh, 10001 recall, 10002 pull-down and 10003 pull-up, so the two ranges do not line up. The incoming 10007, a recall, becomes 10003 and is treated as a pull-up. 10006, a pull-up, becomes 10002, a pull-down. 10005, a pull-down, becomes 10001, a recall. Only 10004 → 10000 is correct. An arithmetic offset cannot produce the right order, so I special-case the two codes that don't fit: 10007 goes to 10001 and 10004 goes to 10000. The middle pair shifts by 3, so 10005 goes to 10002 and 10006 goes to 10003. I'll also add a short comment listing `ChatHolder`'s codes so the next reader can check the mapping quickly.

The test builds the holder on a bare `FrameLayout` and calls `resetLvBottom(false)` to simulate being scrolled up. It then sends a 10007 with an empty list and lets the main looper run briefly. The assertion is that `getLvBottom()` is still false. Next it sends a 10006 and waits until `getLvBottom()` becomes true, showing that the pull-up pins the list to the bottom.